The field validation view now works off a web view, so it can no longer check a PIN or show its own error. The presenter must let the view decide whether a requested URL ends the flow. Every way out (next, back, retry, cancel, error) should close the flow with a result the caller can read, instead of some paths just dismissing.

Today FieldValidationPresenterImpl forwards isValid to view.isValid and showError to view.showError. onNext calls view.proceed, and onBack, onRetry and onCancel call view.dismiss. The view contract is changing to shouldOverrideUrl(String url) and finishWithResult(), so isValid and showError no longer exist on the view. I'm keeping the presenter's isValid(String) signature and forwarding its argument to shouldOverrideUrl. The string it receives is now a URL rather than a PIN. I'm not renaming the presenter method here, because callers on the presenter side probably still use it. Whether proceed and dismiss remain anywhere, for example on ActionListener, still needs a look.

I could keep the split between proceed and dismiss and attach a result only on next. But then back, retry and cancel would close without telling the caller anything. So every exit, error included, goes through finishWithResult, and the class comment now says so. setView still has to run first, because nothing checks for a null view. A test should check that each of the five exit methods calls finishWithResult exactly once, and that isValid returns whatever shouldOverrideUrl returns for the same string.